The regular-bundle test stops as soon as the checkout screen opens, so nothing checks what the customer sees or does there. I want the test to go further. It should confirm that the checkout shows the correct total. It should also confirm that paying with an empty form names the missing fields in a dialog and creates no order, so a regression in validation cannot slip through unnoticed.

Today the test picks a bundle and sets the quantity to two, and the detail screen shows "NT$420 × 2". It then clicks checkoutButton and calls open(app, RegularBundleCheckoutActivity.class), but it throws the result away. The checkout screen itself is never exercised. I'll keep the returned activity. Then I'll gather its visible texts with the existing texts helper and assert that "NT$840" appears, which ties the total to the quantity chosen earlier. Putting form.toString() in the failure message makes a mismatch easy to read.

Next I click payButton without filling anything in and call idle(). Then I fetch the dialog through ShadowDialog.getLatestDialog(), which needs imports for Dialog and ShadowDialog. I read its R.id.content text and check that it mentions both "Invoice type" and "Pickup method". I don't match the whole message, so wording changes or extra fields won't break the test. The second check is the one that matters most: no order gets written. The member's "regular_orders" array may be missing entirely or may be empty, so I treat null as zero. I still need to confirm that the dialog layout really uses the R.id.content id.